The list adapters and several screens build their display strings in a very verbose way. Text is assembled with explicit StringBuilder chains. Format arguments are wrapped by hand in Object arrays with Integer.valueOf or Double.valueOf boxing. That makes the binding code in ActivityAdapter and its siblings hard to read and review. I want these spots rewritten in ordinary, idiomatic Java using plain string concatenation and varargs calls. Every label (area and address, distance in km or m, hours or minutes remaining or elapsed) must render exactly as it does today.

In ActivityAdapter the address label is built as a StringBuilder seeded with String.valueOf(summary.area) and then appended with summary.firstAddress. The distance label goes one of two ways. When summary.distance / 1000 is greater than 0, it goes through String.format("%.2fkm", ...) with the double wrapped in an Object array. Otherwise it is a StringBuilder of the distance plus "m". The four time labels call context.getString with R.string.xiaoshi, fenzhong, xiaoshiqian or fenzhongqian, each passing a hand-built Object array holding a boxed int. None of this is wrong. It is noise that hides what the adapter shows.

Java already compiles + concatenation into the same builder sequence, and getString and String.format are varargs methods that autobox their arguments. So I can write the argument directly and the output does not change. I want to keep the behaviour identical, so I am careful about the edge cases. Concatenating a null String renders "null", just like String.valueOf and append did, so a missing area or address looks the same as before. For the address I keep String.valueOf(summary.area) as the left operand and do not reorder anything. The "%.2fkm" pattern and the (double) cast divided by 1000D stay as they are, so rounding and the locale-dependent decimal separator do not move. The hour and minute branching stays untouched.

The same mechanical cleanup belongs in the sibling adapters and activities: TrackAdapter, ActivityListAdapter2, ChallengeAdapter, ActivityFeedAdapter, SportTypeAdapter, MessageListAdapter, MatchResultAdapter, UserInviteActivity and the reply callback. This keeps the style uniform. A test should pin down the rendered strings for a sub-kilometre distance, a multi-kilometre distance, a null address, and times on either side of one hour, both before and after the end time.